After a finger drags across the note text and lifts, the note field can stay drawn as pressed, and a pending long press can still fire, because the lift is swallowed. A drag should leave the field unpressed, with nothing left pending, and still not count as a tap.

In onTouchEvent, ACTION_UP reaches super only when Utils.isNotMove says the finger stayed put. After a real drag the up is dropped, so the base EditText never learns that the gesture ended. It keeps its pressed state and probably its scheduled long-press check. Passing the up through would clear that, but the drag would then act as a tap, which the view is meant to prevent. So in the moved case I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, hand it to super and recycle the copy. That ends the press and the pending long press without any click behaviour. I also update the doc comment to say so.

The page's touch listener in NoteFullScreenView should treat a system ACTION_CANCEL like ACTION_UP, so a cancelled swipe still lets the page slide closed. A test should drag, lift, and assert the field is not pressed. It should also cancel a left swipe and assert the page closes.